In MediaUtil's resolveUriToPath, the local variable holding the returned path is named `marked`. The name doesn't say what it holds, so readers have to trace the copy logic to learn it is the copied file's path, or "" on failure. It should get a name that states its role. Behaviour must stay the same.

resolveUriToPath starts `marked` as "" and returns it on several paths. It comes back empty when the source URI is null or empty, which happens after the old shot is already deleted. It comes back empty when the destination directory branch bails out, and below Android Q nothing is copied, so it is also "". It is set to `dest.path` plus `outputPath` only after the whole stream copy finishes, so an exception still returns "". The name `marked` says nothing about any of this, and the comments have to explain it instead.

I'm renaming it to `resultPath` at each point where it is declared, assigned and returned. I'm not splitting the function up or changing the empty-string sentinel to null, because that would change what callers get back. This is a pure rename of a local variable, so no callers need to change. Existing tests, if there are any, should pass unchanged. One useful test would check that a null URI and a failed copy both still return "", and that a successful copy returns the destination path.